The adapters that show location-based subtitles each read the current location from LocationProvider in their own way. This adapter uses a `location` property and the `LocationProvider.DEFAULT` default. Now that the provider lives in the `location` package, one consistent way of reading the current location is wanted across adapters, so that every adapter compiles against the provider's single accessor.

PodcastAdapter gets a LocationProvider through its constructor, defaulting to LocationProvider.DEFAULT. It caches `getLocation.location` in `currentLocation` once when it is built, and reads it again in the reset path. That path also sets `selectedPosition` to -1. The other adapters read the same value through `locate()`, `getCurrentLocation()` or `getLocation()`. The provider is being consolidated, and its import moves to `location.LocationProvider`. So I am aligning every caller on one accessor, `currentLocation`, and on the default instance name `Default` instead of the constant-style `DEFAULT`. I could add an alias for the old names, but that keeps the inconsistency alive.

The behaviour should stay the same. The location is read once when the adapter is built and refreshed only on reset, so subtitles show that cached value. The value is still nullable, `Location?`. The import this file uses for LocationProvider probably needs a look as well. A test should check that, with a stub provider, the subtitle reflects the location captured at construction, and that it shows a changed value only after the reset path runs.